The Polish message bundle for the host query service shows Korean text for the service startup and shutdown messages, the heartbeat start, failure, timeout and blocked messages, and the GUID and host name read failures. Users running in a Polish locale get log and console messages they cannot read. These entries should carry proper Polish translations. The message IDs, the keys and the {0} insertion point must stay as they are, so tooling and documentation keyed on the BTAHQ codes keep working, and the messages should mean the same as their counterparts in the other locales.

The class is a ListResourceBundle for the Polish locale, going by the _pl suffix. Most of its entries are fine, but the ones keyed BTSserviceStartup, BTSserviceShutdown, BTSheartbeatFail, BTSheartbeatStart, BTSguidReadFail, BTShostNameFail, BTSheartbeatTimeout and BTSheartbeatBlocked hold Hangul characters as \u escapes. That is Korean text in a Polish file, most likely pasted from the Korean bundle and never translated. A Polish user sees text they cannot read, or boxes if the console font has no Hangul glyphs.

I am not changing the lookup mechanism or adding new keys. I am only replacing the values of those eight entries with Polish. I keep each key, each BTAHQ29xx prefix with its I or E severity letter, and the "{0}" concatenation, so callers that pass a single argument still get it placed in the message. For the wording I go by what each key plainly means and how its counterparts in the other locales read: a service started or stopped, a method call to HostManager that failed, the heartbeat started, the GUID or host name that could not be read at startup so SANAgentHostQuery cannot start, and heartbeat calls that time out once or repeatedly. Technical names like HostManager, SANAgentHostQuery, GUID and HostName stay untranslated, as in the rest of the bundle. I add "nazwy hosta" next to HostName so the sentence reads naturally in Polish.

Polish letters such as ł, ż, ć, ś and ę go in as \u escapes (\u0142, \u017c, \u0107, \u015b, \u0119), matching the escape style the file already uses. That keeps the source pure ASCII, so it compiles the same whatever the build's source encoding is.

There are a few edge cases. The current BTSheartbeatFail value has a stray ")" right after {0} with no opening parenthesis. The Polish version drops it, because it looks like a leftover rather than intended output. These strings are probably run through MessageFormat, where a single apostrophe starts a quoted section. Polish needs no apostrophes here, so nothing has to be doubled, but I check each new value for quote characters anyway. The AuthenticationException entry just above is still English. It is out of scope for this fix and stays as it is. Word order is a free choice as long as {0} appears exactly once. Polish grammar puts "Usługa" before the name in the startup and shutdown messages, and the placeholder still works there.

Nothing else in the code should need to change, since keys and argument counts are the same. It is still worth a look at whether the other locale bundles in the same family have the same copy-paste problem.

A test should load the bundle for Locale "pl" and check several things: every one of these keys resolves, each value starts with its original BTAHQ ID, each of the four that took a {0} still contains exactly one, and formatting with a sample argument puts that argument into the output. It should also check that no value in the Polish bundle contains characters from the Hangul range, so this kind of regression is caught if it happens again.